Several classes use names that hide what things are. The alert-list data class takes its user key as a parameter called `constr`, though it fills the `userStr` column. Its table-creation SQL is held in `wpsql`, and each row is built into `dsm`. Both location services keep their handler in a field called `getLocHandler_2`, and the handler class is named in lowercase as if it were a method. `AppData` declares a static `mDemoApp` that the class never assigns. Please give these clear names and drop the dead field, without changing any behaviour.

The alert-list data class has three methods: `addWarmList`, `delWarmList` and `selWarm`. Each opens the same database file, runs the same `CREATE TABLE if not exists WarmList`, and then works on rows keyed by a string the caller passes as `constr`. That argument goes straight into the `userStr` column on insert. It is also what the delete and select filter on with `WHERE userStr = ?`. So the name `constr` tells a reader nothing, and the comments spend words explaining that "constr fills userStr". Calling the parameter `userStr` makes the code say this itself. The insert comment can then shrink to the one point that still matters: the row is filed under the caller's argument, not under a model field.

The other names in this class are just as opaque. `wpsql` holds the table-creation statement, so I'll call it `createTableSql`. `dsm` is the model built for each cursor row, so `warmListModel` fits. I'm only renaming here. I'm not pulling the repeated CREATE into a helper or touching the open/close pattern. The comments say each method repeats the CREATE deliberately so it works on its own, and that belongs in a separate change.

The edge cases have to come through unchanged. `String.valueOf(userStr)` still turns a null into the literal text "null", so a null key still matches only rows stored under that text. I'm only renaming the variable in that comment. The insert keeps `NULL` first for `indexId` and the eight values in column order, with `userStr` in the third slot where `constr` was. `selWarm` still returns an empty list rather than null when the query fails, and it still does not read `userStr` or `indexId` back.

In both `TrackingService` and `NowLocationService`, the handler field is `getLocHandler_2` and its class is `getLocHandler`. The `_2` suffix probably exists only because the obvious name was taken by the class. If I rename the class to `GetLocHandler`, in line with Java type naming, the field can become `getLocHandler`. Then I update the creation in init and the `sendEmptyMessage(0)` call in the worker to match. The log tag string "getLocHandler" inside `handleMessage` stays as it is, so log output does not change. Handler behaviour also stays the same: it is still created where it was and still runs on the same looper.

`AppData.mDemoApp` is a static that the class never assigns, and its own comment says as much. I plan to delete it. Before I do, the rest of the project needs a search for reads or writes of `AppData.mDemoApp`. Anything that reads it only ever sees null and would need a proper look. Anything that writes it would mean the field is not dead after all.

None of this should change behaviour, so the tests should pin down behaviour that already exists. An insert through `addWarmList` under a given user key, followed by `selWarm` with that key, should return the row with its fields intact. `delWarmList` should remove every row for that user and no others. A null key should still store and match under "null". For the services, I'll check that each compiles and that the handler still receives its message after a successful fetch, and that an exception in the fetch still skips the send, as the comment in `NowLocationService` describes.